The parameter of setInputData in CtKMS2FixedKey is misspelled "InpuptData", both in the signature and in its @param javadoc. The generated docs and IDE hints show the typo to callers. Correct the spelling so the documented parameter reads cleanly, with no change in behaviour.

setInputData takes a byte array, a start index and a length. It copies that range into baInData with Arrays.copyOfRange, using the same rules as setICV: a range that runs past the end is zero-padded, and a start index outside the array throws. The only problem is the name "InpuptData". It appears in three places: the @param tag, the signature and the copyOfRange call. I rename all three to InputData at the same time so the javadoc tag still matches a real parameter and the body still compiles.

Java parameter names are not part of the call contract, so callers need no changes and the method stays public and final. This is a naming-only cleanup, so I leave the other parameters, from and InputLength, and the copy logic as they are. No new test is needed. Any existing tests of setInputData's copy range and padding should still pass, which confirms nothing changed.